IndexCallback, like several sibling action classes, is typed against unclear interfaces (Q2.a_2, Q2.c_2) and returns D2.n_2.a. That hides that it is a plain no-argument function invoking a one-argument callback. It should use the standard Kotlin function types and Unit so it reads clearly and matches callers.

Today IndexCallback implements Q2.a_2 and holds a Q2.c_2 callback. Its invoke switches on kind with three branches (0, 1 and default), and they are identical: each boxes value as an Integer, passes it to the callback and returns D2.n_2.a. Those names say nothing, and they probably stand for Kotlin's no-argument function, one-argument function and Unit. The sibling classes FooterOpenAction2, LabelAction, FooterLinkAction, ChoiceAction and DispatchAction are moving to Function0, Function1 and Unit.INSTANCE in the same pass, so IndexCallback should follow.

I will keep the class shape and the switch exactly as they are. I will not collapse the identical branches, so behaviour stays the same and the change is only about types. Anything that builds an IndexCallback or reads its callback field has to pass a Function1 now, and those call sites still need a look. A test should check that invoke passes the boxed value to the callback for kinds 0, 1 and any other kind, and that it returns Unit.INSTANCE.